The login route does not work with the sign-in screen as it stands. LoginComposable calls a screen entry that takes a session step of its own plus a "needs profile" callback and a "done" callback, and it also needs the composer and changed arguments. SignInScreens has no entry in that form, and showGoogleSignIn always builds its own session step, so it ignores whatever the route supplies. The login route should show Google sign-in using the session step the route gives it. An account without a username should finish its profile in place, and then the route's done callback should run.

Right now showGoogleSignIn takes isSigningIn and onAuthenticated. It always remembers a new SyncConversationsLambda, built from a fresh MutableStateJoin("") and the ChannelViewModel, keyed only on the view model. LoginComposable builds its own sync object and calls a screen that takes that object plus two callbacks. That entry point doesn't exist, so the route can't call it, and the object it builds would never be used anyway.

I'll add a SignInScreen entry with the shape the route calls. It passes through x2.ComposeBridge.call with the composer and changed values and calls showGoogleSignIn with isSigningIn false. The sync argument comes in as a plain Function5, so I cast it with as? to SyncConversationsLambda. If the cast fails, the default step is used instead of crashing. The uid from onAuthenticated is dropped and onDone runs. onNeedsProfile isn't called, because the profile setup steps already show in place. showGoogleSignIn gets a nullable sync parameter that defaults to null, so existing callers keep the current behaviour. The remember also has to key on sync so that a different supplied step replaces the cached one.

Other changes go with this. SyncConversationsLambda needs a constructor in the form the route builds: a nullable continuation, an untyped name state, and the view model. The route's StateUpdater call needs a cast, and o0_2 kind 10 needs to exist for the reveal. A test should check that a supplied SyncConversationsLambda is the one that runs, that a null or wrong-typed value falls back to the default, and that onDone runs once sign-in succeeds.